The test suites each carry their own copies of helpers that write notices and comments straight into the database, and those copies differ slightly. Mail checks are also fragile. They wait until some number of mails with a subject have reached an address, then inspect only the first one. If an earlier test already left a matching mail, the check can read the wrong message or stop waiting too early. I want one shared way to seed notices and comments, and mail checks that wait for the specific message a test expects. That keeps the suites consistent and stops them from failing intermittently.

RequestsTest defines its own `notice(id, title)` and `comment(id, noticeID, title)`. They insert rows with fixed content, and the notice row carries 'Ann' and 'ann@example.org' as its author. ClientWindowsTest has near-identical `notice` and `comment` methods that take a content argument and always use 'Bob'. The two copies have already drifted apart. Every new suite would add another copy. I want a single pair on TestServer, next to `sql` and the member helper, taking id, title and content, so that each suite calls the same code.

The mail helper is the real fragility. `waitForMails(to, subject, count)` polls `mailsTo` until at least `count` messages exist, then returns the whole list. Callers pass 1 and read `get(0)` to check the body. Nothing ties that first message to the action the test just took. An earlier mail with the same subject to the same address satisfies the count at once, and the test then checks whatever happens to sit at index 0. The bug-report test already works around this by streaming over every mail with `anyMatch` and swallowing exceptions in a lambda. That shows the pattern the tests actually want.

So I'll replace it with `waitForMail(to, subject, text)`, which polls until some mail with that subject has a body containing `text`, and then returns that message. It keeps the same 200 × 50 ms loop and the same AssertionError message. Returning the single message still lets the new-user test pull the generated password out of `body(...)`. I considered keeping the count parameter and adding a text filter beside it, but no caller needs a count above 1. Where a test wants exactly one mail, it already checks `mailsTo(...).size()` after a short sleep, and that follow-up check stays.

The edge cases are few. An empty `text` matches any body, so "some mail arrived" checks become `waitForMail(addr, subject, "")`. That is no stronger than before for those callers, but no weaker either. `body()` can throw, and it now throws inside a plain loop. An unreadable message will surface as an error rather than be swallowed as it was in the old lambda, and I prefer that. Switching the shared insert to 'Bob' as author changes the seeded notices in RequestsTest, which used 'Ann' before. Before I rely on that, I need to check whether any assertion in RequestsTest reads the submitter name or email of a seeded notice. I expect none does.

Every caller has to move over. That covers RequestsTest, ClientWindowsTest and CyleNiaMainTest's installation-mail wait. The local helpers in both test classes go away, and call sites pass content explicitly: "some content" and "a comment" where RequestsTest used to hide those values. Two RequestsTest cases build the same notice with an "older" and a "newer" comment at id+1 and id+2. I'll fold that into a small `noticeWithTwoComments` helper local to that class, because only that class uses the shape.

Since this work is test infrastructure, the check is that the whole suite still passes and that the mail assertions hold for the intended message. Each content check should name text unique to the run, such as "Bug " + run or "A bicycle " + run, so that a stale mail cannot satisfy it. The duplicate-count assertions after the sleep should still catch a second notification to the submitter.